The delete-confirmation dialog for todos builds its quoted message through a string-concatenation helper in the `sort` package. Other call sites use a different text helper for the same job. I want a single shared text utility used everywhere, so that string-building code lives in one place and the odd dependency on a sorting package goes away.

When the user deletes a todo in the calendar adapter, `CollectionTodoActionRunnable` sets the dialog message with `TextFormat.quote(new StringBuilder("“"), entity.title, "”")`. This is probably plain concatenation into the builder that returns the string. `TaskTypeFragment` already uses `TextHelper.concat` with the same shape, a builder followed by pieces. So there are two helpers doing one job, and one of them sits under `sort`, which is the wrong place for it. I'll point this file and `TodoActionRunnable2` at `text.TextHelper` and call `concat` with the same arguments.

Before dropping `TextFormat`, I still need to confirm that `concat` appends its arguments in order and returns the builder's string, as `quote` does. Otherwise the title could lose its curly quotes. Other users of `sort.TextFormat` need a look too. A test should check that a title such as "Buy milk" gives exactly “Buy milk”, and that an empty title still gives the pair of quotes.